The click handlers for the price-sort, time-sort and filter buttons in the air tickets screen are named after the buttons (priceSortButton, filterButton, timeSortButton). They read like view fields, not actions. Rename them to describe the click event so the activity reads clearly.

AirTicketsActivity has three package-private methods: timeSortButton, filterButton and priceSortButton. Each checks that allTickets is non-empty and then toggles a sort or shows filterPopView's popup. The generated subclass AirTicketsActivity_ wires each button's onClick listener to these methods by name. The names suggest widgets, not handlers, so I'm renaming them to onTimeSortClicked, onFilterClicked and onPriceSortClicked, following the usual on…Clicked convention. The method bodies stay exactly as they are.

The underscore class calls the handlers directly, so its three listener bodies must call the new names. Otherwise it won't compile. This is probably annotation-driven code, so the click annotations on the methods are probably what tie them to the view IDs. The rename should not need the IDs changed, but I still need to confirm that the annotations name their views explicitly rather than inferring them from the method name. Any other callers, such as tests or layouts using onClick attributes, still need a search. A test should check that each button still sorts or filters when tickets exist and does nothing when the list is empty.